After a refused Facebook login, the login screen shows its toast but tapping the Facebook button again does nothing, so the user cannot retry. A null graph object in a Facebook reply, or a failure reply without a user, crashes the screen. Backing out of the waiting dialog leaves quick login disabled. Logging a null message can also crash or print "null". Failures should be recoverable and retryable.

The onCompleted callback dereferences response.getGraphObject() directly, so a response without a graph object throws before anything reaches the handler. The me-request is kept in task, and as the comment says, it only clears on the dialog's back press. The handler resets isLogining for every reply but never clears task, so after a refused login the next session state change skips the query and the Facebook button looks dead. I will send message 3 when the graph object is null. I still need to check that case 3 dismisses the dialog and tells the user. I will also set task to null next to isLogining in the handler, so any reply, failure included, allows a fresh request. In case 2 the user can be null, so I show the p7725_sdk_hint_login_fail string instead of calling user.getMessage().

The back-press path re-enables btn_to_fblogin and btn_to_login but not btn_to_quick_login. I add that button so all three login entry points come back together. Elsewhere, LogUtil.w calls msg.length() on a null message, and Logger.i passes null through. Both should drop null the way d, w and e already do. The Facebook test should stage an in-flight login, deliver a refused reply, check the toast and that the screen stays, then tap the clause and Facebook button and expect CallBack_ObtainSignInfos. The log test should expect null i and w messages to be dropped.